Fragment subclasses implement an inconsistent base API. The binding hook goes by bindViews, bindContent or onBindingCreated, and the layout is supplied as a property, getLayoutId or getLayoutResId. I want one consistent, typed contract for every status and binding fragment, so subclasses look alike and are easier to maintain.

NotificationListFragment extends a non-generic BaseStatusFragment, supplies getLayoutId, and overrides bindViews. There it casts the ViewDataBinding to FragmentNotificationListBinding and reads KEY_NOTIFICATION_CATEGORY from arguments into category. Sibling fragments use other names for the same hook, and PaymentInstructionFragment and SubmissionReviewFragment override a layoutId property instead. I am making the base classes take the binding type as a parameter and settling on one hook name, onViewBound, so this fragment only changes its supertype and the name of its override.

I pass ViewDataBinding as the type argument instead of FragmentNotificationListBinding. That keeps this step mechanical across every subclass and leaves the existing cast in place. It also means the cast still throws if the layout stops inflating to that binding. Narrowing the type can come later. Every other subclass needs the same rename. BaseBindingFragment subclasses also get a second type argument, for which they currently pass Unit. I have to make sure no override keeps an old hook name, because that method would then override nothing and would not compile. A test should check that the fragment still inflates and sets category from its arguments.